On the episode selection screen, tapping play on an episode that needs premium behaves like an ordinary unlocked episode and moves on. Players without premium should instead get a clear premium-locked message. Ordinary locked episodes should keep their current message.

When the first button is tapped, the handler checks `isLocked`. If it is set, it opens the generic `DialogBase.getInstance` dialog (id 6) with the "episode_locked" string. Otherwise it plays `SOUND_CLICK` and `SOUND_NEXT_SCREEN` and goes on to the episode. The `isPremiumLocked` state is never consulted here, so a premium-gated episode takes the else branch like an ordinary unlocked one. I still need to check where `isPremiumLocked` is set for the selected episode. I'm using a dedicated premium-locked dialog rather than another `DialogBase` message, because that screen probably needs more than a line of text, such as a way toward premium.

I'm inserting the check as an else-if after `isLocked`. An episode that is both locked and premium-locked therefore still shows the regular locked message first, which seems right. A test should cover three cases. A premium-locked episode opens the new dialog, plays no next-screen sound and does not navigate. A plain locked episode still gets the "episode_locked" dialog. An unlocked episode proceeds as before.